The app-start test helper `settle` only advances the main looper's clock 40 s in total. That is too short for work scheduled further out, such as the 3-minute store sync cycle. Tests that wait on that work finish settling before it has run, so they cannot observe its results. Settling should cover it while keeping roughly the same wall-clock cost.

Right now `settle` loops 400 times. Each pass runs due jobs, idles the main looper 100 ms, sleeps 50 ms on the real clock, and returns early if `done()` holds. That is 40 s of looper time, which clears the 5 s remote-config timeout and Branch's retries but falls well short of the three-minute store sync cycle. Anything posted to the looper that far ahead never comes due, so a test waiting on it can't see it.

I'll keep the iteration count and the 50 ms real sleep as they are, so the wall-clock budget and the polling rate of `done()` stay the same. Only the per-step idle goes up, to 500 ms, which gives 200 s of looper time and clears 180 s with some margin. Adding iterations would also work, but it would raise the real-time cost. The catch is coarser steps: within one step, timing-sensitive callbacks fire together, and `done()` is checked less often in looper time. A test should confirm that a launch actually reaches the store sync before settling ends. The KDoc comment needs updating to the new figures.